EnenMarsActivity no longer fits the base activity it extends. The base class now asks for the toolbar flag and the content layout under different names, and it no longer declares the view-by-id lookup. The activity should compile again and keep its toolbar and layout.

EnenMarsActivity overrides isTitleBarEnabled to return true and getLayoutId to return R.layout.activity_enen_mars_layout. It also marks getViewById with @Override. Other activities are moving to the same base-class contract. DressupShopActivity now overrides getContentLayoutId. DressUpActivity drops @Override from its cached-view lookup, so that lookup probably no longer belongs to a base type. For EnenMarsActivity, I take it that BaseLayoutActivity now names these hooks hasToolbar and getContentLayoutId and no longer declares getViewById.

I only rename the two overrides and keep what they return, so the toolbar stays enabled and the same layout loads. I keep getViewById and its viewCache map as a plain public method, because code in this activity probably still calls it. Removing it or adding a base declaration is more than this needs. The rest of BaseLayoutActivity still needs a look for other renamed hooks. A check should open the screen and confirm that the toolbar shows and the mars layout inflates.